The payment countdown's status check hands its result to a callback class with the unclear name PayActivity$2. The pay-status answer should go to one clearly named callback, shared by the countdown and the page refresh, so the payment-status flow is readable and consistent.

Today PayCountdownListener does the same thing in onTick and onFinish. It shows the activity's loadingView, then submits CommonApi.buildPayStatusApi with the activity's orderId, orderNumber and 0, passing a new PayActivity$2 built on the activity. The name says nothing about what that callback does. The page refresh listener is also moving to the same pay-status request, and both places should hand the answer to the same named class, PayStatusCallback. That is better than keeping the old one, or than each caller having its own anonymous handler.

In this file only the callback type changes. The request arguments stay the same, and the loading view still shows before each submit in both methods. PayStatusCallback still needs a look to confirm it handles the status the way PayActivity$2 did, including hiding the loading view. A test should check that a tick or a finish submits the status request with orderId, orderNumber and 0, and that the callback is bound to that activity.